Every battle test class repeats the same setup: it starts a battle on the shared running MIDlet, quiets the field before each test, pins blinkTimer to keep the ship safe, and defines its own field-reading helpers. Move this into one common place so the classes cannot drift apart.

PauseTest has its own static GameCanvas c, filled once by Emu.toBattle() in a @BeforeClass. A @Before calls Emu.quietField(c) and sets blinkTimer to 1000000, and a private i() wraps Emu.getInt. ShopTest is a near-exact copy of this. BattleTest does the same except for blinkTimer. StageTest, EndingTest and GameOverTest each call Emu.toBattle() themselves, and one of them unwraps Booleans inline. Each variation is a chance for the classes to drift apart.

I'll make PauseTest extend a shared abstract base class. That base holds c, the one-time battle start, the per-test quietField, i(), a Boolean flag() reader and an untouchable() helper that sets blinkTimer. Only some tests want the ship protected, so protection stays an explicit per-class choice. PauseTest gets a @Before that just calls untouchable(). JUnit 4 runs the superclass @Before first, so the field is quiet before blinkTimer is set, the same order as today. Then no pause test can lose the ship by accident.